The view binding classes, such as the one for the exploration group layout, look up their layout and view ids through the `AppResources` holder (`LayoutIds`, `IdRes`) and not through the app's generated `R` class. We want these bindings to use the standard `R.layout` and `R.id` references, so they match the rest of the Android tooling and depend on one source of resource ids.

Right now the exploration group binding imports `com.zalrira.pharo.android.AppResources`. It inflates `AppResources.LayoutIds.layout_exploration_group` into the parent, which attaches it. It then resolves divider, recycler, title and view-all button through `AppResources.IdRes.*` with `d_2.a`. This indirection is the problem. Each binding reads ids from a separate holder instead of the generated `R`, and the holder has to be kept in step by hand. I'll switch the import to `com.zalrira.pharo.android.R` and use `R.layout.layout_exploration_group` and `R.id.divider`, `explorationgroup_recycler`, `explorationgroup_title` and `explorationgroup_viewall_button`.

The lookup order stays divider, recycler, title, button, and the `missingId` break logic is untouched, so the first missing id reported is the same as before. The inflate-into-parent behavior is also unchanged. I'm keeping the fully qualified `R` import, not the single-segment `import R.id;` style some other files use. That style probably does not resolve in Java from a named package, so those files need a look. The same swap is already in the other bindings (info window, scan, content item, font preview, toast, main activity). A test should check that `bind` still finds each child and still names the first missing id in order.